The ResponseInfo SAX handler only recognises tags when the parser is namespace-aware. With a plain, non-namespace-aware parser, localName arrives empty, so no element matches and the response comes back unpopulated. Parsing should work with either parser configuration.

Right now startElement and endElement in ResponseInfoHandler match on localName, for example localName.equals("ResponseInfo"). startElement also stores localName in currentTag so characters() knows which field it is filling. A SAX parser that is not namespace-aware is allowed to pass an empty string for localName and put the name only in qName. In that case nothing matches, no ResponseInfoEntity is ever created, and currentTag is set to an empty name. The existing comment even says matching relies on namespace awareness.

I could force namespace awareness wherever the parser factory is configured, but that is a separate place and every caller would have to remember it. It is simpler to normalise at the top of both callbacks: if localName is null or empty, use qName. Then currentTag and all the equals checks work unchanged. One caveat is that a prefixed qName would then include the prefix, but these documents probably use no prefixes. A test should parse the same document with namespace awareness on and off and check that both give an identical entity.